The activity list adapter still depends on Kotlin synthetic view accessors for its two item layouts, the flow item and the old-records item. It also calls RxJava, Fresco and the image-selector screen helper through short, unclear method names instead of their public APIs. We want to drop the synthetics plugin and build against the documented library APIs, so the adapter has to compile on its own terms. Behaviour should stay exactly as it is today: the same view bindings, the same card width, the same background overlay, and the same threading and disposal for the requests.

Right now the adapter pulls view references in through the two `kotlinx.android.synthetic` imports for `list_item_activity_flow` and `list_item_activity_old_rec`. The holders then reach into `itemView.title`, `itemView.activity_bg`, `itemView.member_list` and similar names. Several library calls are opaque. `contentWidth` is taken from `me.nereo.multi_image_selector.c.c_2.d()` minus 32dp. The background overlay is set by casting `hierarchy` to `com.facebook.drawee.e.a` and calling `u(...)`. Both requests are chained as `rsp.y(e.a.x.a.b()).r(e.a.q.c.a.a()).z(observer)`. None of these names say what they do, and they stop resolving once we build against the real library artifacts.

Going by how the same calls are mapped in the sibling screens, `y` is `subscribeOn`, `r` is `observeOn`, `z` is `subscribeWith`, `e.a.x.a.b()` is `Schedulers.io()` and `e.a.q.c.a.a()` is `AndroidSchedulers.mainThread()`. The screen-width helper becomes `ScreenUtils.getScreenWidth()`, and the hierarchy is `GenericDraweeHierarchy` with `setOverlayImage`. I keep the existing order here: subscribe on io, then observe on main. The work stays off the main thread and results still arrive on it. The observer is still handed to `addDisposable(context, observer)` afterwards, so disposal with the screen is unchanged.

For the views I could move to ViewBinding or rewrite every holder to cache fields. Either choice touches every bind site and adds build configuration. A smaller step keeps all call sites as they are: file-private extension properties on `View`, named after the old synthetic accessors, each doing `findViewById` with the right type (`FCImageView`, `FCHeadImageView`, `ImageView`, `TextView`, `RecyclerView`, plain `View`). `itemView.date` and the rest keep compiling with the same meaning. Since the properties are private to the file, they can't leak into other classes. A plain `View` receiver probably did a lookup on every access under the synthetics too, so this should be no slower.

There are edge cases to check. Each property ends in `!!`, so a holder that asks for an id its layout doesn't contain now fails right there with a clear NPE. It no longer fails later at the point of use. I need to confirm that each holder only touches ids from its own layout: `view_old_acs` and `view_old_content` on the old-records item, and the member list and sign views on the flow item. I also need to make sure no member property of `View` shadows these names. A member would win over an extension, with only a shadowing warning, and names like `title` or `time` are the ones to look at. Any inflated view that reads as `View` but is used through a narrower type elsewhere must get the matching type here.

Beyond this file, the sibling activities need the same mapping: the detail screen's event-bus post and interval countdown, the self-info picker builder, and the feedback screen's text-change debounce. They all have to agree, so the project builds with the synthetics plugin removed. The new imports for the schedulers, `ScreenUtils`, `GenericDraweeHierarchy` and the widget types go at the top. `RecyclerView` is probably already imported, but that still needs a look.

A test should pin down the behaviour, not the names. Binding both item types must find every view without throwing. The card image width must equal the screen width minus 32dp. The background must carry an overlay with 0.1 alpha of the activity colour and a 12dp radius. Both request paths must subscribe on a background scheduler, deliver on the main thread, hide loading in their callbacks, and register their observer for disposal.